The options screen's music-on listener, like many other listeners in the project, refers to gdx's scene2d types through unclear package names (com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f). They should name the library's ClickListener and InputEvent so the code reads and builds against the real API.

Today MusicOnListener extends com.badlogic.gdx.e.a.c.e, and its two overrides, a and b, take a com.badlogic.gdx.e.a.f event plus x, y, pointer and button. On press, a calls owner.musicButton.a(true). On release, b sets flagsA[0] without saving, so the back button's save stores it. Nothing about that behaviour needs to change. Only the type names are unclear, and they match nothing a reader could look up in scene2d. So I will point the superclass at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the event parameter at com.badlogic.gdx.scenes.scene2d.InputEvent. I will keep fully qualified names in place, since this file has no matching imports, and leave the bodies alone.

This can't be done in one file. Every listener in the project that extends the same base needs the same treatment, or the build mixes two names for one type. That includes the back-key, cancel, swipe, pause-sound, shop-item, confirm and effect listeners. The method names a and b stay as they are. Because they carry @Override, the compiler checks them, but I still need to confirm that ClickListener as resolved in this project declares a and b with these exact signatures. A compile of the whole module is the first check. After that, a test should confirm that pressing sets the music button on and releasing sets flagsA[0] to 1 without saving.